The recipe detail screen no longer lines up with its presenter and base activity. The presenter now pushes results to the screen through view callbacks: details, recommendations, campaigns, notes, ratings, serving sizes, messages and errors. The activity does not implement these, so that data never reaches the Compose content. A recipe that cannot be loaded shows no error. The action sheet, result handling, tracking and saved state also call presenter methods that no longer match. The screen should build again, show all of this data, and keep its menu, result and tracking behaviour.

Today the activity extends `MvpActivity<RecipeDetailsPresenter>`. It resolves the presenter and tracker through `resolveKoin().get(...)`, passing a `RecipeDetailParameters(this, n)` object and casting the result. It looks up the media cache through `qualifierOf`. It builds its two result launchers with `registerForResult(...) as ResultLauncher` and sets its UI with `setScreenContent(... ComposableContent(117452114, true, ...))`. It expects presenter methods like `launchCookToday`, `trackRecipeInteraction`, `addToCollection`, `shareCurrentRecipe`, `callClearRecipeList`, `currentRequestOwnerId` and `stateHolder.uiState`. None of these match the presenter it now has to work with. That presenter reports asynchronous results by calling back into its view, and the activity has no overrides to receive those calls.

The core need is to make the activity a proper view for the presenter. Its Compose content reads the presenter's state, so most callbacks fold their data into that state through `updateRecipeDetails` rather than touching UI directly:
- `showRecommendations` merges both recommendation lists and marks them loaded.
- `setCampaigns` stores the market flag and wraps the first campaign, only when the market is enabled.
- `showRecipeNotes` stores the notes.
- `showRatings` stores the user rating, falling back to 0 when absent, and sets `isUserRatingLoaded` from whether the rating is present.
- `showServingSizes` stores the variants.

`showRecipeDetails` can be a no-op because the state already holds the recipe by the time it is called. `showError` logs through `AppLogger` and shows the default error title. `showMessage` forwards to `showSuccess`.

For wiring, I use the plain library calls rather than keep the index-based parameter objects and casts. That means Koin's `get` with `parametersOf(this)` and `named(...)`, AndroidX `registerForActivityResult` with the contract first, and `setContent` rendering a composable that takes the activity. These are easier to read than the current helpers, whose numeric arguments say nothing. The composable and the `showRecipeMenu` helper live alongside the activity and reach into `getPresenter()`, `mediaCacheLazy`, both launchers, `recipeId` and `hasActionFlag`. Those members therefore stay non-private.

The menu handler now switches on `actionItem.type` and calls the presenter's current entry points. Their names, such as `logScreen` for interaction tracking and `logException` and `setUserId` for collection and created-recipes adds, are unclear, and I follow them as the presenter defines them. Share no longer goes through the presenter; it calls the activity's own `shareRecipe` with the title and id. The widget and recommender notification events in `onCreate` become `logScreen` calls carrying the event name. `onDestroy` clears the presenter's disposables. `onSaveInstanceState` writes `ownerId` and `getRecipeDetails()` under the same keys that `onCreate` reads back. That parcelable may be null if details have not loaded yet, and the restore path probably needs a look to make sure it tolerates that.

Several existing behaviours must hold:
- Interaction tracking for every menu action is skipped when `ownerId` is null, while the action itself still runs.
- `trackAddedEvent` fires only when the target id equals the screen's recipe, which matters for menus opened on alternative recipes.
- Created-recipes always dismisses the sheet and passes no loading view.
- Unknown actions just log a debug line.
- `addRecipeToCookToday` passes the current title, which can be null before details load.

`AddToListCallback` also has to use the new presenter calls for My week and the shopping list.

Tests should pin down the state updates:
- An empty rating gives 0 and not loaded.
- Campaigns are null when the market is disabled.
- Recommendations are the first list followed by the second.
- Menu dispatch tracks only with an owner id and sends the collection event only for the screen's own recipe.
- A load failure surfaces the default error title.
- Saved state round-trips the owner id and details.